Several shared helper classes have names that no longer describe what they do. The class that builds progress, prompt and confirm dialogs is named as if it managed dialog state. The class that looks up URL-bearing string resources is named as a generic string holder. Pages such as the personal-center web page call these helpers directly. A reader has to open the helpers to learn what they do, and new code keeps spreading the misleading names. The helpers should be renamed to match their purpose, and every caller should be updated to the new names. What users see must not change.

The personal-center page uses two of these helpers. It uses DialogManager three times: createProgressDialog in the handler that shows a wait dialog, createPromptDialog in onJsAlert, and createWeituoConfirmDialog in onJsConfirm. It uses ResourceStrings.getStringByIdStatic twice, both times with R.string.webview_requesterror_url. In back() that value is checked against the current URL, so the error page and the page that failed are skipped together. In onReceivedError, for error codes from -15 to -1, the same value is the page loaded after setmDisconnectUrl stores the failing URL.

The behaviour is fine; the problem is the names. DialogManager only creates and returns Dialog objects, and it holds no state a caller could manage, so a factory name fits. ResourceStrings is called here only to resolve URL resources. The other callers I am touching use it the same way: the fingerprint protocol URL, the bank-to-stock tutorial URL and the runtime-info upload URL. So the target names are DialogFactory and ResourceUrlManager. ToastUtil is being renamed to ToastUtils in the same pass, but this page does not import it, so here only the two imports and their call sites change.

I could leave the old classes in place as deprecated forwarders, and callers would keep compiling. But that leaves two names for one helper, which is the confusion I am trying to remove. The rename touches only import lines and qualified calls, so I would rather update every caller at once. The compiler will flag any caller I miss.

The method names on the dialog helper stay as they are for this page, since createProgressDialog, createPromptDialog and createWeituoConfirmDialog keep their names and signatures. Elsewhere the sweep also cleans up methods: WeiTuoBankToStockLayout moves from createCustomDialog to createTwoButtonViewDialog, and from createTextDialog to createWeituoConfirmDialog. The second of these means the merged confirm builder must still lay out the dialog with the same ok_btn id that those callers attach listeners to. Other files also reference these classes, such as ClientInfoCache. The IDE should find the rest, and any reflection or string-based lookups still need a look, since the compiler would not catch those.

One thing in this page needs care. The URL matching in back() only works if it resolves the error URL exactly as onReceivedError does when it loads it. Both calls go through the same helper with the same resource id, so after the rename they stay matched, as long as getStringByIdStatic keeps its current lookup and does not, for example, add a prefix for only some callers. The dialogs' ok_btn lookups also depend on the helpers still inflating the same layouts.

Testing should check that nothing changed for the user. A tests should confirm that:
- a network error in the range -15 to -1 still loads the request-error page;
- pressing back from that page skips both it and the page that failed to load;
- a JavaScript alert shows the prompt dialog, and tapping OK resolves the JsResult;
- a JavaScript confirm does the same, and cancelling resolves it as cancelled;
- the wait dialog still appears when the handler gets a message with a body text.

A build of the whole project is the main check that no caller still uses the old names.